The tidbit grid adapter's class name is misspelled as "Gird" instead of "Grid", and the typo also appears in comments and in every place that uses the class. Rename it to the correct spelling everywhere, so the code reads correctly and searches for "Grid" find it.

The three-column nested grid in HomeTvAdapter builds a TidbitGirdAdapter for each group row, and its class comment repeats the misspelling. The adapter class itself, its constructor, its ViewHolder return type and its Chinese class comment all say "Gird". TidbitFragment imports it, implements TidbitGirdAdapter.ItemListListener, and declares and constructs a field of that type. Because this is a type name, a partial rename breaks compilation. So the class file, its file name, every import, the nested listener interface reference and every constructor call have to change together, and any other callers still need a look.

I'm keeping this a pure rename. The field name tidbitGirdAdapter in TidbitFragment keeps the typo for now, since it is private and changing it only adds churn, though it could follow later. The layout resource item_tidbit_list_grid is already spelled correctly. There is no behaviour change to test, so a clean build that finds no remaining references to TidbitGirdAdapter is the check that matters.